The item lambda classes, like this catalog item closure, extend a project-local `LambdaBase` when they should use Kotlin's standard `kotlin.jvm.internal.Lambda`. That leaves a duplicate base type in the codebase. Every lambda class should share the standard Kotlin base, with its arity and `Function4` contract unchanged.

Right now `CatalogComponentsCatalogDataContentLambdaLambdaInlinedItemsDefaultClosure7x6x4` extends `unnamed.LambdaBase(4)` and implements `Function4`. Its untyped `invoke` casts the scope to `LazyItemScope`, unboxes the index and changed flags from `Number`, casts the composer to `Composer?`, and forwards to the typed overload. The only problem is the base class. `LambdaBase` duplicates what `kotlin.jvm.internal.Lambda` provides, namely an arity-carrying function base. Keeping both splits the lambda classes across two hierarchies, and casts such as `function0 as LambdaBase` elsewhere depend on which one a class uses.

So I will swap the import and the supertype to `Lambda(4)` and keep the arity at 4 and the `Function4` dispatch as they are. The same swap has to go everywhere else `LambdaBase` appears: the other item closures, the dispatch and switch lambdas, the `interpolator` field in `HeightTransition`, and the cast in `MultiTypeWrapper`. One class writes `LambdaBase<Unit>(4)`, so its type argument needs a look against `Lambda`'s own signature. A test should check that this closure's `arity` is still 4 and that calling it with boxed arguments still reaches the typed `invoke`.